The balance-select screen's view-state dispatcher still overrides a method with the opaque name `a` and reads `balances` as a raw field on the view state. It should follow the shared dispatcher contract's `dispatch` name and use the state's getter, like the other screens' dispatchers, so it compiles and behaves the same.

Right now the dispatcher overrides `a(state, oldState)`. When `oldState` is null it always calls `renderer.renderBalances` with `state.balances`, even if that is null. Otherwise it re-renders only when balances differ, and it treats null-versus-value as a change and two nulls as equal. The same cleanup across the other screens renames the overridden method to `dispatch` and moves every view-state read onto getters such as `getBalances()`. This class has to match, or its `@Override` no longer lines up with the contract, and direct field access probably fails once the fields are no longer exposed.

I'll keep the null-safe ternary comparison exactly as it is and only swap `state.balances` and `oldState.balances` for the getter calls. I won't switch to an `areEqual` helper like another dispatcher uses, because that would go beyond a mechanical rename. Callers that invoked `a` still need a look. A test should pin down three things: the first render happens with null balances, a switch between null and a value triggers a render, and equal balances, including two nulls, do not.